Redemption promotions that require a minimum total amount take one unit too many of a mergeable item whenever the remaining amount divides evenly by the unit total. For example, with 75 still needed and a unit total of 25, four units are taken instead of three. The ordering of option products is also unreliable when some of them are not in the basket, and sorting can misbehave. Only the units actually needed should be taken, and option products missing from the basket should sort consistently after those present.

In the required-amount loop of `PromotionRedemptionRule`, the count taken from a mergeable item is the integer part of the remaining amount divided by `unitTotal`, plus one. That matches a ceiling only when the division leaves a remainder. When it divides exactly, the result is one unit too high, so the basket is charged more than the rule requires. I want a real ceiling, so I'll divide at scale 0 with `RoundingMode.CEILING` and drop the extra `+1`. The existing comment already describes the 70 / 25 → 3 case, and that case still gives 3. I'll change the comment to say ceil. The `neededQuantity < quantity` clamp stays as it is. If the remaining amount is zero, the ceiling gives 0 rather than 1. I'll check whether the loop can reach that point once the requirement is met, but it probably exits earlier.

In `compareOptionProducts`, if either product has no matching basket items, the method returns `Integer.MAX_VALUE`, whichever side is missing. That breaks the comparator contract: if both are missing, each order compares as "greater", and if only the second is missing, the result has the wrong sign. A sort relying on this can give an unstable order or reject the comparator. I'll make it antisymmetric. If the first is missing, return 0 when the second is also missing and 1 otherwise. If only the second is missing, return -1. This keeps the apparent intent that absent products go last. The later mergeability comparison is unchanged.

Tests should cover an exact multiple (required 100, accumulated 25, unit total 25 takes 3 units) and a non-exact case (70 remaining at 25 takes 3). For the comparator, tests should check that both-missing returns 0, that missing versus present sorts after it in both argument orders, and that sorting a mixed list does not throw.